In the puzzle game screen, the time a player spends with the pause dialog or the restart-confirmation dialog open is counted as play time. The on-screen timer stops while these dialogs are up, but the elapsed time measured from when the game started keeps growing. The recorded completion time should cover only active play. Time spent paused and then resumed, or in a cancelled restart, should be left out, so results are fair and match what the player saw on screen.

Right now the activity keeps a `startTime` field, and the elapsed play time is probably worked out later as the current time minus `startTime` when the puzzle is solved. The pause path and the restart-confirm path both call `timeTextView.pause()` to freeze the visible timer. When the player continues, either through `onCLickOk` with the PAUSE tag or through the cancel branch for RESTART, they call `timeTextView.restart()`. None of these paths touch `startTime`, so any time spent in a dialog still counts toward the result.

The simplest fix leaves the computation alone and shifts the origin instead. I'll store a `pauseTime` timestamp at the same moments the view is paused. On each resume I'll add `System.currentTimeMillis() - pauseTime` to `startTime`. I could add up paused durations in a separate counter instead, but then every place that reads `startTime` would have to change, and I'd still need to check those. Moving `startTime` keeps the existing elapsed-time logic correct.

The confirm branch of RESTART resets the puzzle rather than resuming, so I won't adjust `startTime` there. That path presumably resets it itself, which I still need to confirm. Repeated pauses work because each resume uses the latest `pauseTime`. A test should pause for a known interval, resume, and finish the puzzle. The reported time should exclude that interval, and a cancelled restart should be checked the same way.